Looking up a user by the farmer-cooperative code, which is the user table's key, goes around the user DAO. The async user reader runs its own raw SQL against the database and copies every column into the user entity by hand, because the DAO offers no lookup by that key. This duplicates the column mapping outside the data layer, and the two copies can drift apart when a column changes. The user DAO should provide a keyed lookup that returns the single matching user, or nothing when there is no match. The reader should then use it.

Today `AsyncUserRead` resolves a user code in two steps. First it calls its private `codeToReadUserByFarmerCooperativeCode`, which runs a raw "SELECT * FROM user WHERE user_farmer_cooperative_code = ?" through `clsRoomDB.query` and fills an `EntityUser` column by column with its own string helper. If that returns null, it falls back to `readUserByFarmerCode` on the DAO. Its own comment explains why it exists: the DAO has no lookup by the table key. Meanwhile `InterfaceRoomUserDAO_Impl.readUsersByNationalID` holds a second full copy of the same twenty-five-field mapping inline in its cursor loop.

The real gap is a missing DAO method. I'll declare `readUserByFarmerCooperativeCode(String)` on `InterfaceRoomUserDAO` with a `@Query` on the key column, next to the other queries. It returns a single `EntityUser`, because the key identifies at most one row. The reader then calls it in place of the private helper. The `android.database.Cursor` import there goes away with it. The fallback to `readUserByFarmerCode` when the result is null stays exactly as it is.

In the implementation class I could copy the national-ID method and change the SQL. That would give a third copy of the mapping, which is the very problem I'm removing. Instead I'll pull the body apart into two private helpers. `__readRows` takes the SQL, the single argument and a result list. It acquires the `RoomSQLiteQuery`, binds null or the string, asserts it is not in a suspending transaction, runs the query and adds one entity per row. The cursor is closed and the statement released in a finally block. `__readRow` builds one `EntityUser` from the current cursor position, using the existing `__string` helper for text columns and `getColumnIndexOrThrow` for the three doubles.

`readUsersByNationalID` then creates its list, hands over its existing SQL with the empty-cooperative-code filter unchanged, and returns the list. The new keyed method passes a list of capacity one and returns null when it is empty, or the first element otherwise. Having both queries share one reader means the keyed lookup and the national-ID search can't map columns differently.

Some details to keep straight. The national-ID list used to be presized from `_cursor.getCount()`. Now the caller allocates it before the cursor exists, so it uses the default capacity. That only affects allocation, not the contents. A null argument still binds SQL NULL. Against `=` that matches nothing, so the keyed lookup returns null and the reader goes on to the farmer-code fallback. The old raw helper stopped after `moveToFirst`. The new path reads every matching row and takes the first, which gives the same result as long as the column really is unique, as the key comment says. If a duplicate ever slipped in, it would still return one row rather than fail. The reader keeps its existing try/catch, so failures are still logged and turned into null.

Tests should pin down four things. A lookup by an existing farmer-cooperative code returns the entity with every field populated, including advance limit, account balance and total milk production. An unknown code returns null. `AsyncUserRead` still falls back to the farmer-code lookup in that case. `readUsersByNationalID` still returns one row per cooperative and still excludes rows whose cooperative code is empty.